When a page grid has a gap between columns or rows, the number of grid lines is computed as if there were no gap. This produces far more lines than actually fit on the page. Line generation should size itself to the real spacing, including the gap, so no surplus lines are produced.

In PageGrid, the vertical branch sets count to pageWidth divided by column, plus 2. When columnBlank is positive it then adds count minus 2 again, because each column contributes a second line at the gap. The step from one column start to the next is column plus columnBlank. Dividing by column alone therefore overestimates how many columns fit, and the doubling makes the overshoot worse. The horizontal branch has the same issue with row and rowBlank.

I'll divide by column plus columnBlank when the gap is positive and keep plain column otherwise. Rows get the same treatment. The existing +2 slack and the doubling stay as they are. A gapless grid keeps the same count. A test should check that a grid with a gap yields a line count that matches the page extent divided by the full period, for both axes.